Our search-box handlers implement an interface imported as androidx.appcompat.widget.l3_2, and that name is unclear. MultiAdapterHandler, MultiCallbackHandler and SearchQueryHandler should instead declare the real SearchView query-text listener contract, so readers see what they handle and the real SearchView can accept them.

MultiAdapterHandler implements a long list of interfaces, one of them l3_2 from androidx.appcompat.widget. Nothing in that name tells a reader that it is the query-text callback a SearchView invokes. The same interface sits on MultiCallbackHandler and on SearchQueryHandler, which filters the favourites list as text is typed and drops focus on submit or close. I want each of them to implement SearchView.OnQueryTextListener instead. I also change the import to SearchView, because the nested interface is reached through that class. Adding a local alias would keep the odd name alive, so I avoid that.

This only compiles if the methods these classes already define match the names and signatures of OnQueryTextListener. That is probably onQueryTextChange and onQueryTextSubmit, and I still need to check it in each class. I also need to find every other reference to l3_2 in the project, including the places where a listener is passed to a SearchView, and update them too. A test should confirm that typed text still filters the favourites list and that submit still clears focus.